The composable restart lambdas, MenuScreenLambda among them, extend an opaque base class `gi.l_2` and return the unit value through `th.k_2.a`. This hides that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit directly, so readers and tools recognise them.

MenuScreenLambda currently extends `gi.l_2` and implements `fi.e_2`. Its two-argument invoke picks a menu composable by `variant`, calls render with the composer cast to `p0.h_2` and the flags unboxed from a Number, then returns `th.k_2.a`. Judging from usage, `gi.l_2` is probably the lambda base and `th.k_2.a` the Unit singleton, but their names make that unclear. I could add comments explaining the aliases, but that leaves every such class just as opaque. Referring to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` directly states the intent.

The same swap is needed across the other restart lambdas: CouponContentLambda, AuthScreenContent, the `m_2` class and others. Some of them hold the unit value in a local `unit` variable, so that variable's type changes too. I still need to check that `gi.l_2` really is `Lambda` with the same arity constructor, and that nothing compares results against `th.k_2.a` by identity. A test should check that invoke still dispatches by `variant` and returns `kotlin.Unit.INSTANCE`.